The notification item renders its two lines of text from the wrong fields of the UI notification model. The secondary-colored body line and the tertiary-colored caption line should show the notification's description and its date respectively. Users should see what the notification is about and when it arrived, with the existing styling, alignment and layout left untouched.

In the notification item composable, the body text is drawn by a3_2.b using the style H0_2.c(composerImpl).j, the textSecondary color and n1.h_2(3) alignment. Today it reads uiChillerNotification.body. Below it, after a spacer from ComposeNodeContent, the caption is drawn with style .i and textTertiary, and reads uiChillerNotification.caption. The fields we actually want to show in those two slots are description and date. I only need to swap the source field in each call and keep every other argument the same. That covers the style, color, alignment, the fillWidth modifier, the 48 changed-flag and the 65016 default mask, because those encode which parameters are passed. I am not reordering the slots or restyling them; the date stays in the smaller tertiary caption position, which suits a timestamp.

I still need to check that the model exposes description and date as strings, and whether body and caption are used anywhere else or can be removed there. I also want to know whether date arrives already formatted. If it is a raw value, formatting belongs in the mapping to the UI model, not here. A UI test should render one notification and assert that the description appears in the body slot and the date in the caption slot. It should also confirm that the actions area below is unaffected.